The font helper class returns typefaces in a roundabout way. Every accessor first assigns the loaded Typeface to a local variable and then returns that variable. The locals are named typeface_bold or typeface_regular no matter which font is loaded, so the names tell the reader nothing and sometimes mislead them. Static analysis flags the pattern as an immediately returned local. The same noise shows up elsewhere in the codebase. I want each accessor to return the loaded typeface directly. The result should be easier to read, trigger no lint warnings, and behave exactly as it does now.

Today every static method in Font, from passageway_font through prime_regular_font, looks the same. It calls Typeface.createFromAsset with an AssetManager and one of the class's path fields, stores the result in a local, and returns that local on the next line. The local is called typeface_bold in the first group and typeface_regular in the later ones. These names are misleading. frontenac_regular_font returns something named typeface_bold, and raleway_medium_font returns typeface_regular. Nothing reads the variable except the return statement, so it has no purpose. It is the classic "local variable is redundant" warning.

The fix is purely mechanical. Each method returns the createFromAsset call directly. I considered going further. One option is a private helper that takes a Context and a path. Another is caching the Typeface instances, since createFromAsset re-reads the asset on every call. Either would change more than this task asks for. Caching would also change object identity and lifetime, which callers might depend on. So I keep each method's body to the single call it already makes and only drop the temporary.

I need to keep two details exactly as they are. Most methods get the AssetManager via context.getResources().getAssets(). prime_light_font and prime_regular_font use context.getAssets(), and a Javadoc comment above them notes that both forms read the app's asset files. I keep each method's own form and do not unify them, so the methods stay as they are apart from the temporary. Each method must also keep passing its own path field. Some method names differ from their fields. camelon_regular uses camelone_regular, and strausa_font uses strasua. The code_bold method shares its name with its field, and an existing comment explains that the field's path string is what gets passed. Since I only touch the return shape, those arguments stay exactly as they are.

Behaviour is unchanged in the edge cases too. If an asset is missing, createFromAsset still fails at the same call site, and the class comment says that failure surfaces in the calling view's constructor. No null handling exists now, and I add none.

The same cleanup belongs in the other places with the pattern. In HourlyForecastAdapter and DarkSkyAdapter, onCreateViewHolder holds a ViewHolder in a local before returning it. Several Constant helpers do the same: generateRandomNo, the today-date formatter, the time formatter and LongToDateConverter. Constant also refers to its own DateFormat through the fully qualified com.solratec.forecast4u.ConstantUtil.Constant path, which can become just Constant.DateFormat. ForecastAdapter casts position to int even though position is already int. HourlyForecastListAdapter splits "public class" and the class name across two lines, and copies the holder into a final local for the click listener. Dropping that copy only compiles if view is effectively final in getView, so I need to check that it is not reassigned. WeatherWidget calls context.getString(R.string.app_name) and throws the result away. None of these edits should change behaviour.

Testing is mainly a matter of a clean compile and no lint warnings for these redundant locals. A worthwhile check is that every Font accessor still returns a non-null Typeface for its asset under an instrumented context. That does not pin down that each method still passes its own path field and its own asset source. A quick UI pass confirms the fonts render as before.